DrawingMlWriter2 sends a shape's text body through a different helper than the rest of the DrawingML export, which now writes text bodies, body properties and paragraphs through DrawingMlWriter. The shape text body should be written by that same shared writer, so shapes match the other DrawingML output.

In DrawingMlWriter2, the text body of a shape container is written in two places, and the container kind picks which one. For kind 0 it is written while the shape properties are being written, before DmlStyleWriter.writeShapeStyle. For kind 8 it is written in writeDrawingItem, after any text box has been closed and just before writer.endElement() closes the shape. Both places call ShapeTextWriter.writeTextBody. Chart code such as DmlXmlUtil is moving its bodyPr and paragraph writing onto DrawingMlWriter, so I want shapes to use that same entry point and not a separate helper.

I will keep the kind 0 and kind 8 branches and their placement exactly as they are, because the element order is what matters here. Only the called class changes, to DrawingMlWriter.writeTextBody, with the same (ShapeNode) cast and the same renderer/exporter argument. I still need to check that DrawingMlWriter.writeTextBody takes those argument types and writes the same txBody. A test should export a kind 0 shape and a kind 8 shape and check that each text body comes out once, in the right position.